Player collision still happens even though the collision module is meant to stop players from pushing each other. The "never push" team rule never reaches clients. Make the no-collision setting actually apply in game, and keep it working after the server restarts.

Right now CollisionModule builds its own Scoreboard with new Scoreboard(), creates a "Players" team on it and sets its collision rule to NEVER. That standalone scoreboard isn't the one the server syncs to clients, so the handleTeamAdded and handleTeamChanged calls don't push the team to anyone and players keep colliding. The fix is to use the server's main scoreboard, which I can reach through MinecraftServer.getServer().getWorldServer(0).getScoreboard(). Changes to that one do get sent out.

There's a catch: the main scoreboard keeps its teams across restarts. Calling createTeam("Players") unconditionally would then hit an already existing team, so I'll only create it when getTeam("Players") returns null. The collision rule and the two handle calls still run every time, so an old team gets reset to NEVER. The code that adds players to the team on join or respawn probably needs a look too, to make sure it uses this same scoreboard. A test should confirm the team exists once with NEVER push, both on first start and after a restart.